The Quotes screen code gets at its views through a binding object whose fields have one-letter names and loose types. Every use needs a cast, and you have to guess which field is the content area, the loading view or the list. The click listener on the list is an oddly named class too. The screen tests have to repeat the same casts and letters.

I want these views reachable by clear names, each with its real type, so the code and tests read plainly. Nothing the user sees should change: the same views show and hide, the list fills the same way, and ads behave as before.

Today `QuotesTask` runs one of two UI steps. In mode 0 it takes `quotes.quotesActivity`, a `te0`. It casts field `d` to `LinearLayoutCompat` and makes it VISIBLE, then casts field `f` and sets it to GONE, so the loading view takes no space. In the default mode it casts field `g` to `RecyclerView`, gives it the adapter and a vertical, non-reversed `LinearLayoutManager`. It then sets `itemClickListener` to a `x0.d_2` built around the activity, and after that hands off to the ad logic. Every step re-reads `quotesActivity` and throws the uninitialized-property exception if it is null.

The trouble is readability. The letter names are unclear, and only the casts tell a reader which field is which view. The same object is probably also what Detail uses, since the tests reach `detailActivity` through the same kind of letter fields. The My Collection screen has the same problem with `oa0` and fields such as `s`, `u`, `v` and `w`.

I will replace `te0` with a small `QuoteScreenBinding` class whose fields are public, final and properly typed: `content`, `collection`, `loadingOrText`, `list` and `template`. I keep one class shared by Quotes and Detail rather than splitting it per screen, because both screens already share the one object. A view that a screen lacks is left null. `loadingOrText` stays a plain `View` because it is the loading view on Quotes and the quote's text on Detail. Callers that need text cast it to `TextView`, as the detail test does. With typed fields the casts go away, and so do the `LinearLayoutCompat` and `RecyclerView` imports in this file. I also rename the listener class to `OpenDetailLambda` so its role is clear where it is assigned.

On edge cases, the null checks on `quotesActivity` and `adapter` keep their current form and messages. The fields `QuotesTask` touches (`content`, `loadingOrText` and `list`) must be non-null on Quotes, so I still need to check where Quotes builds its binding. Detail's null `list` and `content` must never reach this task. Beyond this file, the Quotes and Detail activities need their field types and construction updated. `MyCollectionTask` moves to an `ActivityMyCollectionBinding` with `load`, `message` and so on, and the screen tests need updating. Anything else that still references `te0` or `x0.d_2` also needs a look.

The tests should confirm that behaviour is unchanged under the new names. On Quotes, that means waiting until `list` has an adapter and `content` is VISIBLE, then asserting that `loadingOrText` is GONE and the list holds 2 items. Tapping an item should open Detail, and its `loadingOrText` should show the quote once `collection` has a click listener. For My Collection, an empty collection should show "No data" with no adapter and make no ad request. A filled one should keep item order and show an empty message.